When PlayerVodAssetQuery serializes its variables, it builds the playVodAssetInput value through a separate marshaller class instead of asking the input object for its own marshaller. Serialization of StreamingSessionInput should live with the input type, so each query does not wrap it by hand and every query writes it the same way.

Right now the variables marshaller in PlayerVodAssetQuery writes "playVodAssetInput" by constructing a StreamingSessionInputMarshaller around playVodAssetInput. That keeps a dedicated import and couples this query to a standalone marshaller class. I am moving that responsibility onto StreamingSessionInput itself, so its a() method returns the marshaller, and the query just calls playVodAssetInput.a() when passing it to writer.c. The key name stays "playVodAssetInput" and the other variables (backgroundImageWidth, backgroundImageHeight, withAdPlaybackRestrictions) are untouched, so the match with valueMap and QUERY_DOCUMENT holds.

Other files have to change with this. StreamingSessionInput needs the a() method. Every other caller of StreamingSessionInputMarshaller probably needs the same switch before that class can go, which still needs a look. Null handling is worth checking: if playVodAssetInput can be null, calling a() on it would now throw, while the wrapper might not have. A test should confirm that the serialized variables JSON for a known input is the same as before.